Visibility code across the app passes raw integers such as 0, 4 and 8 to setVisibility. That makes readers recall which number means VISIBLE, INVISIBLE or GONE. The aim is self-describing visibility values, with each view keeping exactly the same show/hide behaviour it has today.

In ImageVisibilityObserver, the check icon comes either from the PatchProxy result for key "7" or from checkIcon's lazy value. It gets setVisibility(showBottomInfo ? 0 : 8). The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are magic literals. Several sibling files even carry comments explaining what the numbers mean. I am replacing them with View.VISIBLE and View.GONE, which means importing android.view.View here. This file already imports ImageView and Observer, but not View. The mapping must not flip: true still shows the icon, false still makes it GONE. A null showBottomInfo still fails on unboxing, as it does now.

The same swap runs through the other observers and fragments. Inverted cases like ActionListVisibilityObserver and the search hint stay inverted. The one INVISIBLE use becomes View.INVISIBLE. A test should confirm that true gives VISIBLE and false gives GONE.